The search behavior classes no longer build against the reworked repository, store and history-item APIs in the search module. Several repository calls, the search load-state enum, the history result item types, the suggestion sources and the saved-place model have been renamed or reshaped elsewhere. The search screens should keep behaving exactly as before: the same suggestion lists in origin, destination and default modes, the same error-state history list, the same click logging, and favorites saved with the same location type, coordinates, name and address.

Today SearchBehaviorBase builds its suggestion lists from `userRepository.localResults`, `filterProvider.historyItems` and `filterProvider.recentItems`. It reads the selected text through `userRepository.getSelectedText()` and filters error-state history on `PoiItem`, `HistoryPoiItem` and `GeomItem` from a `results` package. It also reports clicks and selections through `locationRepository.onSearchResultClicked`, `onLocationSelected` and `onFavoritePlaceChosen`. All of these have moved. The item classes now live in `historyitems`. The load states now sit in `SearchState.LoadState` under `app.store`. The history and recent sources are functions. The location repository methods have new names. This file is one of the places that has to follow, and nothing in it is meant to change behavior.

The location repository calls map one to one. `onFavoritePlaceChosen` becomes `logTimingDone`, which matches the "logs timing" wording in the sibling HistoryPlaceBehavior. `onLocationSelected` becomes `logVoiceLocation`, with the same mode strings "chooseOrigin", "chooseDestination" and "home". The three `onSearchResultClicked` calls become `logSensorConfig` with the same argument order. The config repository calls keep their values, but the parameter names change. The POI preview takes `poiId`, `poiOrigin` and `userOrigin`. The search POI click takes `searchPoiRequest`, `userLocation` and `searchSession`. Inside `PoiRequestEntity.Search` the fields become `poiToken`, `poiTitle` and `centerPoint`. Because these are named arguments, I need to check each value lands on the same meaning as before, not only that the code compiles. `userRepository.searchText!!` stays as it is, so the existing comment about it throwing before the click is logged still describes the code.

`localResults` now appears to be nullable. I wrap each use in `orEmpty()` so a null behaves like an empty list and the quick-access row is simply skipped. For trends, I already bind `userRepository.trends` to a local `trends` and null-check it, so I map that local instead of reading the property a second time. That way the smart cast holds, and a mutable property can't change between the check and the use. `getSelectedText()` becomes the `selectedText` property.

For the two `SavedPlaceEntity` constructions I switch from positional arguments to named ones. The positional form with leading nulls is fragile once the constructor is reshaped. HistoryPlaceBehavior already builds it by name and leaves out fields, so defaults exist. The geometry save passes location type 2 with no token. The POI save passes location type 3 with `poiToken` as `token`. `DefaultBehavior.onSavedPlaceClicked` depends on that token for its preview branch when the type is 3, so it must not be dropped. On the geometry entity the center point is read through `getCenterPoint()`, while the POI entity still uses `centerPoint`. The asymmetry looks odd, but it probably reflects how each entity exposes the field now, and it is worth checking.

In the error-state list, `PoiItem` no longer exists in the new item package, so the `when` keeps only `HistoryPoiItem` and `GeomItem`. The risk is that plain POI history entries now come through under some other type and get filtered out silently, since the `when` has no else branch. I need to look at what `getHistoryItems()` can return to make sure nothing that used to show up disappears.

Tests should check several things. In origin and destination modes, the quick-access row appears only when local results are non-empty, including when they are null. The error-state list contains the error item followed by the POI and geometry history entries. Geometry favorites are saved with type 2 and POI favorites with type 3 plus the token. Each selection logs through the location repository with the same mode string as before.